On the playlist page, connecting a playlist and adding or editing one do nothing except crash, because both still end in an "issue 5" placeholder. A user who picks Connect should have the playlist's panel read and then land on the main screen. If the panel can't be read, they should get the no-connection dialog with a working Retry. The add and edit dialog should open and save, and the list should refresh afterwards. When the page is opened from settings, focus should start on the playlist that is currently connected, not on the first row.

Right now `openPlaylist` and `showPlaylistEditor` in `PlaylistActivity` both throw `UnsupportedOperationException("issue 5")`, so every path through `ActionHandler` that reaches them fails. `onCreate` builds the adapter and calls `list.requestFocus()`, which lands on the first row. Even when `isHome` says the page came from settings, nothing moves focus to the playlist whose profile key matches `settingsStore.getProfileKey()`.

For connecting, I remember the choice in `selectedPlaylist` and hand the work to a separate loader that runs off the main thread. It reads the panel as Xtream or M3U, stores what the pages need, and opens MainActivity on success. On failure it posts back to the activity, which shows a `NoConnectionFragment`. The dialog text is `MyApp.words.getCheck_internet()`, and Retry goes through a `ResultListener` with the same code 5 the adapter's handler uses. How that listener routes back to the activity still needs a look. I guard on the "no_connection" tag so a repeated failure doesn't stack two dialogs. Doing the network read inline in the activity would block the UI, and the loader also needs the same profile-key computation, so I expose that as a static helper and reuse it for the focus logic.

For focus, I loop over `playlists` only when `isHome` is set and set both `currentIndex` and `focusedIndex` to the match. In `onCreate` the row's view holder doesn't exist yet, so calling `requestFocus` directly would do nothing. Instead I add a global-layout listener. It waits until `findViewHolderForAdapterPosition` returns a row, removes itself, and then focuses that row. If there is no match, `focusedIndex` keeps its existing value. Because the cast to `AppInfoModel.UrlModel` covers every entry, any non-playlist rows in the list would probably need care.

For the editor, `AddPlaylistFragment` gets the activity, the edit index (-1 means add), and a pending request. That request reloads `playlists` from `settingsStore.getAppInfo()` and calls `notifyDataSetChanged`. It tolerates a null app info or a null result, so a fresh install doesn't crash. Tests should cover these cases:
- Adding Xtream and M3U playlists shows the success dialog and then closes "fragment_add".
- Edit and delete update the rows.
- Connect opens MainActivity, and an unreachable panel shows "no_connection" exactly once.
- Opening from settings focuses the connected row.